Pressing Submit on the memo screen in TestFragment does not save anything. The form is checked, a memo request is filled in, and the Submit button disappears, but nothing is ever sent to the server. The button never comes back, so the user has to leave and reopen the screen to try again. The memo also carries the wrong value as its breakdown reason. Submit should send the memo with the reason the user picked, confirm when it was saved, and let the user try again if the send fails.

Right now the Submit handler in TestFragment validates the form, fills sendMaintenanceInsertUpdate field by field, and sets btnSubmit to GONE. That is where it stops. The comment there says nothing in the class shows the button again, and nothing posts the request, so the memo is lost and the screen is stuck. While filling the request, setBDReason also receives lStrBreakDownReason. The value that holds the reason the user picked is probably lStrBreakDown, and that is what the server should get as BDReason. NewMemoMainFragment has the same two problems in the same place, and I am fixing it in the same way so the two screens behave alike.

I will keep the validation and the request building exactly as they are and add one step after the button is hidden: a call that posts the filled request. It follows the pattern the other loaders in this fragment already use. It shows a non-cancelable ProgressDialog with the AppTheme_Dark_Dialog style, creates ApiService from RestAdapter, and passes a Retrofit Callback. The response type is ResponseMessage, so the fragment needs that import. I still need to check that ApiService declares MaintenanceInsertUpdate with that request type and that callback type. I am not building a separate request object or moving the send into its own class. The fragment already holds the filled request as a field, so the new method can read it directly and needs no parameters.

Hiding the button now has a clear purpose: it stops a second tap from posting the memo twice while the first send is still running. If the send succeeds, the dialog closes, a toast says "Record inserted successfully", and the button stays hidden, because the memo has been saved. If the send fails, the button becomes visible again so the user can retry. I then read the error body as ErrorResponse. If it has a message, I show that message in a toast. If the message is "Invalid Session. Please try to login again.", I start LoginActivity and finish the activity, the same way the other calls in this fragment handle it. If there is no error body, for example after a network failure, the button still comes back and the dialog still closes. The user simply sees no message.

I also need to update the comment above the GONE call, which says nothing shows the button again. It should describe the new behaviour: the button is hidden while the send is in progress and only a failed send shows it again.

The NewMemoMainFragmentTest covers the sibling screen and is the model I would follow. A similar test for this fragment should pin down five things. Submit with an empty reading sets the "Enter Reading" error and sends nothing. A valid Submit posts exactly one memo whose BDReason is the picked reason text. The cost center, sub cost center, shift, remark and entry-by fields carry the values the form had. The success toast appears. If the stub can return an error, a failed post should bring btnSubmit back to VISIBLE.